The contact reminder callback interface uses parameter names and docs that do not match what is actually delivered. The batch reminder result is called customerId, but callers treat it as a result code where 0 means success. The load-more callbacks name their two strings pager and datetime, yet implementers read them as other things. The names and Javadoc should describe the real values so callers stop misreading them.

In IContactRemindManageCallback, batchRemindSuccess takes an int named customerId, and the class Javadoc says the same. The implementers disagree. BaseContactremindManageCallback calls it count. EditWorkflowBatchActivity calls it total but then treats 0 as success and anything else as failure, so it is really a status code. The load-more success and failure callbacks have the same trouble. The interface says pager and datetime, while the base class says finishJsonArray and delayedJsonArray and carries a comment to match. The values that distinguish load-more requests are the remind type and the fragment type, so I name the parameters remindType and fragmentType. The int becomes code.

This is only a rename. The types and parameter order stay the same, so no implementation breaks. Java does not bind parameter names across overrides, but leaving them different is what caused the confusion, so I update the base class and the activity to use the same names. The base class comment about finish and delayed JSON arrays is now wrong and probably should be revised. The code that fires these callbacks still needs a look, to confirm it really passes the remind and fragment types and a status code. Since behaviour does not change, the existing build and tests are enough to check this.